On the slope list screen, if the activity is recreated (for example on rotation) while a row is open in the editor, the remembered selected row position is lost, so the result may land on the wrong row. Deleting a row should also leave no stale calculation state behind.

Right now `Pos` is just a field on the activity. Nothing writes it into the instance state, so after recreation it starts again from its default. The result coming back from `RoomPer` probably relies on `Pos` to pick which row to update, so an edit begun before a rotation can overwrite a different row. The sibling screens (`RoomListSlopeII`, `RoomListSlopeM2II`, `RoomListSlopeM2`) get the same treatment. I store `Pos` in `onSaveInstanceState` and read it back in `onCreate`. The read happens only when `savedInstanceState` is non-null, so a fresh start keeps its default, and it happens before the empty-list check that may call `add(null)`. The saved bundle fits better than a static field or `MyCache`, because it is tied to exactly this recreation case.

In the delete branch, after `arr_slope.remove`, I call `room.Res()`. It probably clears the state the `Room` helper built up, so totals do not carry over from the removed row. That still needs a check against `Room`.

Tests should cover two things. First, rotate while the editor is open, confirm the edit, and check that the original row changes. Second, delete a row and check that the recomputed figures reflect only the rows that remain.